Each fragment finds its host through its own callback interface: TutorialEventsListener, NotificationsEventsListener, SplashEventsListener, FeedEventsListener, FinalizeListener and SplashFinalizeListener. A host has to implement the right one for each screen, and if it misses one, that fragment's callbacks silently do nothing. All fragments should reach their host through one shared events listener so hosts wire up a single interface.

TutorialPostFragment keeps a nullable onEventsListener that is set in onAttach only when the context is a TutorialEventsListener. The doc comment says step four reaches the host only in that case and otherwise just hides the overlays. The notifications, splash and feed fragments follow the same pattern, each with its own interface. The sign-in, introduction and login flows cast the context to FinalizeListener or SplashFinalizeListener before calling onFinalize. So a host activity needs a growing list of interfaces, and any one it misses fails silently.

I am folding these into one OnEventsListener, which probably has to carry onFinalize plus every callback the separate interfaces had. In this fragment I change the import, the field type, the onAttach type check and the comment. The null-when-not-implemented behaviour stays as it is. I still need to check that the host activities implement OnEventsListener, or their callbacks stop arriving. A test should attach a host that implements it and confirm step four reaches the host, then attach one that does not and confirm the overlays are simply hidden.